The result page test stops once the transferred photo shows the served image; it never checks the strip of other effects below it. Tapping another effect should fetch that style for the same photo, and tapping back should bring up the already-kept result without refetching. That behaviour needs test coverage.

The existing test in ResultPageTest drives the result page until the centre pixel of the displayed image matches the one decoded from ExploreState.transferImage's URL, and then it ends. The rvEffect strip in ResultPhotoFragmentLayoutBinding goes untested. I want to exercise it in the same test, reusing photoPage after the first result is in place. Under Robolectric the RecyclerView has probably not been laid out, so findViewHolderForAdapterPosition would likely return null. A small local tap helper measures and lays the strip out at a fixed size before clicking the item view.

The test should pin down three things. Tapping position 1 must eventually change viewModel.getCurrentUrl() away from the first URL, which I wait for because the fetch is asynchronous. photoAdapter.selectedPosition must then be 1. Tapping position 0 again should restore the first URL right after idling the main looper. That last check shows the earlier result was kept rather than fetched again.